The download click listeners for the different wallpaper pagers each keep a reference back to their page listener, but every class calls that reference something different: "owner" in the abstract-wallpaper one, "holder" or "pagerHolder" in others. They all play the same role: reaching the progress dialog and the pager activity. The inconsistent names make the nearly identical classes harder to compare and keep in step. I want the abstract-wallpaper listener to use the same name for this reference as its siblings, with no change at all to what a tap on save does.

Today AbstractDownloadClickListener holds a public final field named owner, typed AbstractPagerPageListener, plus the imageResId index. Every step of onClick goes through that field. It shows owner.dialog, posts the delayed runnable on owner.pager.handler, and dismisses the dialog. It then inspects owner.pager.interstitialAd to choose between the ad callbacks and the direct save. Inside each branch it uses owner.pager for the permission check, the permission request code, resources, the content resolver, the layout inflater, the toast contexts and loadInterstitialAd. The name owner says nothing about what the object is. It is the page listener for the abstract pager, and the field's type already says so.

The real problem is consistency across the family of these listeners. The colour listener calls the same back-reference holder, the main viewpager one calls it pagerHolder, and the X3 one calls it holder. Each class repeats the same save block in several branches, so maintainers constantly compare them side by side. A different name for the same role in each file adds noise to every such comparison. I am giving them all one name, pageListener, which matches the type each field holds.

I am keeping this to a pure rename of the field and the constructor parameter, with every use updated in place. The repeated save-to-MediaStore blocks invite a shared helper or a common base class. That would touch behaviour: ad callback ordering, the point at which loadInterstitialAd is called in each path, and the permission request path that saves nothing. It belongs in its own change. I am also not switching everything to owner. That name is vaguer than the type, and other listeners already read better with a name tied to the page listener.

Because the field is public, any code outside this class that reads listener.owner would stop compiling. I need to search the project for such reads and update them. Construction sites pass the argument positionally, so the parameter rename probably does not affect them. One comment in onClick mentions the owner being reached again at run time, and I am updating its wording so it keeps matching the code. The sibling listeners get the same rename in their own files, including the X3 comment that names the handler path.

Behaviour has to stay exactly as it is. The dialog still shows and is dismissed when the delayed task starts. The delay remains 1000 ms on the pager's handler. Callbacks are still registered before interstitialAd.show(pager). Below TIRAMISU the permission check and request are unchanged. RELATIVE_PATH is still set only from Q on. The success toast and the "Failed to save image" toast keep their text. The imageResId index remains unchecked against Abstract.getImageIds(), as the class comment says. I am not altering any of this.

A test should pin down that the constructor stores the passed page listener and the index unchanged in the renamed field and imageResId. It should also show that a click still shows the dialog and posts work on the pager's handler. If instrumented tests exist for the ad-present and ad-absent paths, they should pass unmodified apart from any field references. Mostly the compiler is the real check here, confirming no stale reference to the old names remains anywhere in the project.